The skin classes import theme types from packages that no longer match one another. IndicatorSkin uses com.elrilia.theme.drawable and ThemeStateSelector. Other skins use com.elrilia.theme.resource with TwoStateSelector or ThreeStateSelector. IndicatorSkin should use the same consolidated theme element package and the single state-selector type that the other skins now use, so that it still compiles and stays consistent with them.

IndicatorSkin currently imports ThemeDrawable, ThemeSelector and ThemeStateSelector from com.elrilia.theme.drawable. It registers the "id_menu_icon_edit" selector as a ThemeStateSelector built from two drawable ids; here both ids are dock_icon_edit. The theme library is being reorganised so that drawables, selectors and values sit together in com.elrilia.theme.element. The separate two- and three-state selector classes are being merged into one StateSelector that takes either two or three drawable ids. TrashcanSkin, DockTheme and FolderSelectTheme are moving to that layout. IndicatorSkin has to follow, or it will point at a package and class that no longer exist.

The fix is a straight rename. I swap the three imports to the element package, and in both places where the edit-icon selector is registered I build a StateSelector with the same two arguments. I'm not tempted to keep a ThemeStateSelector alias, because the other skins drop the old names outright. The constructor arity stays at two, which the merged class accepts elsewhere. IndicatorSkin has no other theme imports to check against the new layout. Any caller that casts IndicatorSkin's selectors to ThemeStateSelector still needs checking. A test only needs to confirm that "id_menu_icon_edit" resolves to a StateSelector wrapping dock_icon_edit in both default setups.